The driver app's fragments don't agree on which preference store class to use or how to read and write it. This compliance OTP screen imports the store from an app-level package and reads the user GUID through a generic value getter, while other fragments use other packages and method names. I want every fragment on the one shared preference store with consistent string accessors, so the screens compile and behave alike.

Right now the OTP fragment imports PreferenceStore from app.preferences and fetches the user GUID with getValue(PrefKeys.userGuidKey()) in two places. One is callResendOtpWebService, which uses getInstance(requireActivity())!!. The other is validateOtp, which uses getInstance(requireContext()) with a safe call and then a !! on the result. Other fragments point at yet other packages (storage, app.prefs) and call get, put, setValue or getStore, so the store's API is split across call sites. The shared preferences.PreferenceStore exposes getInstance, getString and putString. That means this file only needs its import retargeted and both getValue calls renamed to getString.

I'm keeping each call site's null handling exactly as it is. The resend path still asserts on the instance. The validate path still safe-calls and then asserts on the returned string, so a missing store or a missing GUID still throws there as it does now. It is probably worth checking that getString returns a nullable String and yields the same value getValue gave for this key. A test should confirm that both the resend and validate requests carry the GUID read through getString.